Several local names in the chat and attachment code are misleading or break Java naming style. Examples are a boolean called "end" that really means the input is open, and a snake_case variable holding the term being looked up. They make the code harder to read and review. Rename them so each name says what the value is, without changing any behaviour.

In ChatInputFragment, the GINGERBREAD_MR1-and-older branch registers an OnOpenListener. Its onOpen callback takes a boolean named "end", and that flag chooses between attachBackButton/backInput and attachFrontButton/frontInput. So it actually says whether the input has flipped open to the back side, and "open" describes it better. Further down, the abbreviation lookup stores the span's substring in "short_term" and then queries DictionaryItem.CONTENT_URI with it lower-cased. That is the only snake_case local in the method, so it becomes "shortTerm". Both renames stay inside their scopes. The parameter name of an anonymous override does not touch the interface, so the query text, sort clause and focus handling all stay the same.

The other files get the same kind of cleanup. Examples are "str" to "path" in the gallery picker, "urii" to "uri" and "uris" in the zoom activity, and buildDetailIntent to buildTimerSyncIntent, which fits the TimerSyncReceiver it targets. ImageGalleryFragment's onLoadFinished also renames its confusingly named parameters and loses a pointless cast. I rename instead of restructuring because the goal is readability with no risk. A new test is not really needed. The build is the check, and an existing test of the dictionary expansion and the flip focus behaviour, if any, should still pass unchanged.